In the open delegate for the notification database, the local lists of Room callbacks in the destructive-migration, create and open paths are named `mCallbacks`. The `m` prefix is the project's mark for fields, so these method locals look like instance state. That misleads readers and may clash with any real field of that name. The locals should be renamed so they read as locals. This is a pure readability cleanup: no behaviour change, and every callback still fires in the same order.

Three methods in this delegate each fetch a callback list from a static accessor on `NotificationDatabase_Impl`: `getCallbacksForDestructiveMigration`, `getCallbacksForCreate` and `getCallbacksForOpen`. Each stores the result in a raw `java.util.List` local called `mCallbacks`, null-checks it, and iterates, casting every element to `RoomDatabase.Callback` and invoking `onDestructiveMigration`, `onCreate` or `onOpen` with `db`. The only problem is the name. `mCallbacks` follows member-field convention, so a reader may assume it shadows or mirrors a field. I plan to rename it to plain `callbacks` in all three places.

I am keeping everything else as it is: the raw types, the explicit iterator loop and the null guard. Switching to generics or an enhanced for loop would be a separate change. It could also shift behaviour around null handling or the casts, and this should stay a rename. Ordering also stays the same. In the open path the `PRAGMA foreign_keys = ON` and `internalInitInvalidationTracker` calls still run before the callbacks. In the destructive path the table drops still precede the callback loop.

A rename of locals has no edge cases inside these methods. I should still check whether a field named `callbacks` exists in this class, since the new local would then shadow it. Sibling delegates or generators elsewhere in the project probably use the same `mCallbacks` pattern and may warrant the same rename for consistency. For testing, no new behaviour exists. Existing tests that open, create and destructively migrate the database with registered callbacks should keep passing and confirm each callback fires once.